The board view activity tests repeat the same low-level steps every time a player throws dice or moves checkers. To throw, they clear `rollPending` by hand and call `showDice`. To move, they tap a point's bounds and then a target in the list bounds. These pairs appear in several hitting scenarios and make the scripted turns hard to read and easy to get subtly wrong. The tests should state each turn in terms of the game: "seat 0 throws 3-1, moves 0 to 3". Their behaviour and assertions should stay exactly the same.

Right now each scenario in BoardViewActivityTest drives a turn through raw steps. For a throw it sets `activity.rollPending = false` and then calls `activity.showDice(a, b)`. For each checker move it taps `activity.boardView.pointBounds[from]` and then `activity.boardView.listBounds[to]`. The blot-hitting test repeats this for both seats. The alternating-turn loop does it inside a nested loop over pairs in `turn`, and the device-opponent test does it once before waiting on the device. The intent ("throw 6-5, move 0 to 11") is buried under index bookkeeping, and a typo such as using `pointBounds` for the target would silently test the wrong thing.

I want two small helpers in GameScreen, next to the existing `tap`, `idle`, `waitFor` and `roll`. One, `throwDice`, takes the activity and two dice, clears the pending-roll flag and shows the dice. The other, `move`, takes the activity, a from-point and a to-point, and makes the two taps. GameScreen already holds the gesture helpers, so the test class picks them up without new wiring.

I considered folding the `idle` that usually follows a move into `move` itself, but the waits differ between call sites. One uses 2000 ms, another 3000 ms, and in the 6-5 scenario only 400 ms passes before a deliberate extra tap on point 11 lands mid-animation. Baking a delay in would break that timing, so `move` does only the two taps and each caller keeps its own idle. I also keep `throwDice` separate from the existing `roll`, which taps an empty board area to roll for real. The tests need fixed dice, so they still have to force the values through `showDice` after clearing `rollPending`, in that order.

The edge cases are about preserving order and values exactly. Each pair of taps must stay in the same sequence relative to the surrounding `idle` and `waitFor` calls. In the loop, `turn[i]` and `turn[i + 1]` map to from and to. The seed handling, the `before` clone and the mid-animation tap on `pointBounds[11]` stay as they are, because that tap is a plain selection and not a move.

No new assertions are needed. The owner-array checks, such as `owners[5]` being -4 and `owners[3]` being 0 after the hit, and `owners[12]` being -3 after the device's play, already pin down the behaviour. If they pass unchanged after the refactor, the helpers reproduce the old steps faithfully.